Home never seems to use the user's location. Even after location access is granted, the app keeps treating it as missing, so the location client never starts and the cards load without a position. Chat voice recording has the same problem with the microphone.

HomeFragment passes the literal string "android.permission-group.LOCATION" to both PermissionUtils.isGranted and PermissionUtils.permission. As far as I can tell, the library expects its own group names and expands them into real manifest permissions. A raw platform group string probably isn't recognised that way, so isGranted most likely never returns true and the grant callback that calls mLocationClient.start() doesn't fire as intended. ChatActivity does the same with the microphone group string.

The fix is to use the library's PermissionConstants.LOCATION and PermissionConstants.MICROPHONE rather than hand-written strings. Keeping the strings and listing the individual permissions instead would duplicate what the library already maps.

Once Home asks for location properly, a request can appear over MainActivity. Tests that don't care about it, like the agreement-guide test, will probably need to deny it. A Home test should grant fine, coarse and background location, report a fix, and check that cards load with that position. Cards should still load, with no position, when the request is denied.